The push-token upload to the server (api/user/device) lives inside DialogHelper, a large UI-dialog helper. It has nothing to do with dialogs, and the token listeners have to reach into that object to use it. Give the token registration its own home that is easy to find. The upload behaviour must stay exactly the same.

Today three callers reach DialogHelper for token uploads. This Java messaging service calls DialogHelper.INSTANCE.uploadTokenIfNeeded in its loop over LazyListProvider.getItems(). The application's refreshPushToken callback also calls it, and so does the MultiCallback path after task.result!!. The method reads pref_upload_success_token from MMKV. When the token differs from that value, is not empty, and HistoryCacheManager.cacheReady is false, it sets the flag and launches UploadRequest(token).registerDevice() on HistoryCacheManager.scope. I am moving that body unchanged into a small standalone object next to LazyListProvider. That is cleaner than leaving a forwarding method in DialogHelper, and once nothing there uses it, DialogHelper can drop its UploadRequest import.

Marking the new method @JvmStatic lets this Java caller use a static call instead of going through INSTANCE. I also update the two Kotlin callers and their imports. A test should check three things. An empty token or one equal to the stored token uploads nothing. A changed, non-empty token launches exactly one upload. A second call while cacheReady is true does not start another upload.